The audio news widget's helper code no longer builds. Its calls into the widget's layouts pass named arguments that do not match the layouts' real parameter names. Other helpers have mismatched types and visibility too. The widget should compile again and render its compact and expanded layouts with the correct size codes.

In the content lambda, the compact branch calls CompactAudioLayout with widgetSizeId = "S". The expanded branch calls DefaultAudioListLayout with availableHeightDp and widgetSize. Those names don't match the layout functions, which take size and availableHeight, so Kotlin rejects the named arguments. I'll rename them at the call sites instead of renaming the parameters, because AudioWidget's own calls to these layouts pass arguments by position, and sibling helpers are already being changed to match the widget's names. The size codes stay the same: "S" for compact, "M" for EXPANDED, "L" for EXPANDED_MAX.

Other pieces need the same treatment. AudioWidget currently forwards state.size. It should compute the same S/M/L label from LocalSize so the widgetSize extra lines up with this lambda. AudioListHeader and the skeleton composable need to become internal. DefaultAudioListLayoutContent must accept a nullable source, because the first article may be missing. A test should check that each size class sends the expected code into the open-article intent.